In the school-initials screen, the loader's request override names its parameters `sc` and `url`, even though the second one carries a response. The load callback also copies `data` into a pointless local `jsonObject`. The code should read clearly without changing behaviour, consistent with the same tidy-up in the sibling fragments.

In `onCreateLoader`, the anonymous `HttpRequestWrapper` overrides `isError(int sc, @Nullable String url)`. It treats any non-zero code as an error. The second parameter is probably the response body, so calling it `url` misleads anyone reading the check. I rename the parameters to `statusCode` and `response` and keep `statusCode != 0` exactly. In `onLoadFinished`, the `jsonObject` local is just an alias for `data`, so I drop it and use `data` directly in the null and `mLastHash` check and in `getJSONArray("initials")`.

Nothing else moves. The list is still replaced before parsing. A null or unchanged response still skips the rebuild. The comments stay accurate. The sibling fragments get matching cleanups: `SelectRailFragment` renames `obj` to `data`, and the others lose their redundant `FragmentManager` aliases. None of this changes behaviour, so I need no new tests. Existing tests for the loader's error check and the list refresh should keep passing unchanged.